The gallery adapter's getView in GameInfo names its image view with the single letter "i", which reads like a loop index and makes the method harder to follow. It should use a descriptive name, with no change in behaviour.

In getView I build a fresh ImageView on every call. The recycled view is never used, as the comment already says. I set the bitmap for the position, use FIT_XY scaling, give it Gallery.LayoutParams of 120 by 160 dp through DeviceId.dipToPx, and return it. The trouble is the name: "i" looks like an integer counter, yet it holds the view that every other line works on. I am renaming it to imageView. I am not restructuring the method or starting to reuse convertView. That would change behaviour and deserves its own review.

The same kind of cleanup is happening in ItemLeaderboards, where text1 and offset become name and count, so the naming stays consistent across these adapters. The local is only used inside this method, so nothing else has to change. No new test is needed. The existing behaviour of getView should stay exactly the same: same bitmap, same scale type, same size.